Playback position is not remembered the first time something is watched. If I open an online video I have never played, watch part of it and close the player, opening it again starts from the beginning with no offer to resume. A local download that has never been watched has two problems. It can start at an odd point left over from whatever was played before. Its position is also not saved as it plays. Resume should work from the very first play for both kinds of video. A fresh local file should always start at zero.

For online videos, the player loads the recent-viewing record with SystemLocalService.get_single_recently_infos(vid, userId) and takes pointAt from it. The resume dialog and the periodic position saving both rely on that record. When the video has never been played, the lookup probably returns an empty object with vid 0. The saving path probably only updates existing rows. So nothing is stored, and the next open finds no record and offers nothing. Local files have the same gap: getWatched(fileId) is read, but a file with no watched row probably never gets its position written.

The simplest fix is to create the missing record when the player opens, not when it saves. For online videos, when recentlyInfo.vid is 0, I call SystemLocalService.addRecentInfo with the aid, vid, name, album name, a point of 0, episode, level and snapshot, all from videoRelationBean. pointAt stays 0, so the first play still shows no dialog. For local files I call downloadDBUtil.addWatched(fileId) before getWatched. This has to be harmless when a row already exists, because it now runs on every open, and I still need to check addWatched for that. I could instead change every save path to insert when no row exists, but that touches more code than fixing the row at open time.

There is a separate local-file issue. Constants.playedTime is global, and the local branch calls isPlayedFromLastTime() without resetting it, so a value left by an earlier video can set the start position. I set it to 0 just before that call. The start point then comes only from this file's own stored value.

I need two tests. The first logs in, builds the player for an unwatched online video, and asserts there is no dialog. It then seeks to 42000 ms, idles one second, destroys the activity and reopens it. The dialog text must then read "上次您看到00:00:42这里，是否从这里继续观看？". The second sets Constants.playedTime to 132500 and opens a local file with fileid 11. It asserts the position is 0, seeks to 30000, idles one second, and checks that DownloadDBUtil.getWatched(11) returns 30000.